Our composable wrapper lambdas, such as ComposableWrapperLambda and the debug section wrappers, implement the project's own TwoArgFunction interface and return UnitValue.INSTANCE. Compose and Kotlin expect the standard two-argument function type with kotlin.Unit results. These wrappers should be usable wherever a standard Kotlin two-argument lambda is expected, and should return the standard Unit.

ComposableWrapperLambda picks its body from a fixed kind. Kind 0 re-runs StaggeredText with the id and the ComposableLambda content. Kind 1 re-runs InlineTip with the Tip and the id. Both branches pass an updated changed-flags value and then return UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. Probably the Compose runtime, and any caller typed against kotlin.jvm.functions.Function2, cannot take these objects directly without an adapter. I will switch the implemented interface to Function2 and the return value to kotlin.Unit.INSTANCE. I will not write a bridge from TwoArgFunction to Function2, because a wrapper layer would only hide the mismatch.

The same change is needed in every similar wrapper, including CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. Each also gets its imports updated. Call sites that cast to TwoArgFunction, or compare results with UnitValue, still need a look. The invoke signature should already match Function2's invoke(Object, Object). A test should check that each wrapper is an instance of Function2, that invoking it returns kotlin.Unit.INSTANCE, and that both kinds of ComposableWrapperLambda still dispatch to StaggeredText and InlineTip respectively.